Several things go wrong around the playback notification and a fresh install. After I close the notification, or pause from the widget while the app screen is open, it reappears on its own even though nothing is playing. After a pause or resume on the same song, the notification loses its album art. On a new install, adding a song to the queue before anything has played crashes or does nothing, and previous/next with an empty library can break the screen. A sleep timer that runs out while paused keeps showing as running. Each should behave sensibly.

The service posts its notification in two steps. updateNotificationStart posts a quick build without artwork, and an AsyncTask then rebuilds it with the cover and calls nm.notify in onPostExecute. The close action and the widget toggle, when it leaves the player paused, both call stopForeground(true), cancel NOTIFICATION_ID and call stopSelf. If the now-playing screen is bound, though, stopSelf does not end the service. Any later call to updateNotificationStart or updateOnlyNotification then posts the notification again. An artwork task that was already running when the user closed also posts it again in onPostExecute. Nothing records that the user dismissed it.

I will keep that as state on the service: a boolean that both dismiss paths set right after cancelling. Both update entry points return early while it is set, and onPostExecute checks it before notifying, which covers the task that was already running. playIt clears it next to mediaPaused = false, so starting playback again brings the notification back. I considered cancelling the AsyncTask instead, but that only handles the task that is running now. The explicit flag also stops any later update call from reposting, and it keeps the rule in one place.

The missing cover comes from the oldSongID cache. The build method only sets the cover bitmaps when songID differs from oldSongID. But every build creates new RemoteViews, so when the song stays the same, for example after a pause toggle, the new views get no cover and show whatever the layout holds by default. The cache saves work it has no right to skip. I will drop oldSongID and set a bitmap on every build. With showImage true I decode the ID3 art, and otherwise, or if decoding fails, I use the empty_thumnail_blck2 placeholder. The quick build briefly shows the placeholder, and the artwork build that follows replaces it.

The first-launch problems are separate. addToSongList assumes songsList exists, and on a new install it probably does not, so I create it when it is null. With currentSongID at -1, adding to the queue also leaves play with no song to start. When nothing is loaded, I will load the first added song with setSongByID at its index. In the method that ends by sending MSG_SET_PLAYSONG_VALUE, clearSongID can be -1 when the list is empty, which is probably the previous/next path. The UI treats that value as an index, so I will only send the message when the value is not -1.

The sleep timer's onFinish only reset timeStampFromService and sent MSG_SET_TIMER_VALUE inside the isPlaying branch. A timer that ran out while paused therefore left stale text. I will move those two lines ahead of the player checks. The fade and the toast stay only for the playing case.

Tests should cover these cases. With MainActivity bound, play, tap close, and check the notification is gone. Then playPause and check it comes back with the right title. Then send the widget toggle through onStartCommand and check it stays gone. A song with a red test cover, played and then paused from the notification, should still show red in noti_cover. On first launch the tests should check that play starts the first song, that an empty library survives previous/next with the player left at -1, and that queueing before any playback works. Finally, a timer that expires while paused should read "Sleep timer: off" and leave getCurrentTimerVal empty.